The local-thumbnail loader class in com.velrodex.imageloader is called ImageLoader2. The name says nothing about what the class does and suggests a leftover second copy. It should be renamed after its job, loading and caching thumbnails, with every caller and test following.

ImageLoader2 holds the static disk cache and the helpers initCache, loadImage, decodeSampledBitmap, getFromCache, addToCache and getBitmapWorkerTask. In CameraActivity, the cover view calls ImageLoader2.decodeSampledBitmap(path, 200, 300) when the path changes and the file exists. The "2" suffix hides what the class is for. Since it only decodes sampled bitmaps for thumbnails and caches them, I am naming it ThumbnailLoader. This is a pure rename: no behaviour, signature or argument changes. I am not splitting the class or adding a wrapper that keeps the old name, because a leftover alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the imports and calls in CameraActivity, DownloadsActivity, OperationListActivity and FilePickActivity. It also covers CameraImageAdapter, OperationListAdapter, DownloadsListAdapter, BitmapWorkerTask and its comments, and ThumbnailCacheTest, which resets the private static "diskCache" field by reflection. That field name must stay the same or the test's reset fails at runtime rather than at compile time. Any remaining textual mentions probably still need a search.